Connections to management agents leak. When the agent is not the one serving the requested database, the agent's connection stays open after the code moves on. The same happens when a host is skipped because it is not yet in the domain or not ready. It also happens when login fails partway through. On top of that, a rejected challenge response is silently ignored rather than reported as an authentication failure. Every connection that is not returned to the caller should be closed. A rejected password should produce a clear error.

Right now the factory method that opens a connection to `maUrl` hands it to `redirectIfNecessary(dbName)` and returns whatever comes back. If that is a different connection, or if the call throws, the original `ma` is simply dropped without being closed. The host-scanning loop has the same problem: for each host that is not yet in the domain or not ready, it records `hostNotReady` and moves to the next one, leaving `ma` open. In the login sequence, `sendChallengeResponse` returns a boolean that is discarded in both the mode-0 password path and the other-mode path. So a wrong password appears to succeed until something later breaks. Any exception thrown during the handshake also leaves the socket open.

For the redirect, I set `retval` to null before the call and close `ma` in a finally block whenever `retval != ma`. That covers both a real redirect and an exception, and it avoids closing the connection that is actually returned. In the loop, I close `ma` just before recording the not-ready host. For login, I check the return of `sendChallengeResponse` and throw `MgtException(21079)`, the same code I believe the no-authentication branch already uses; that still needs a look. I wrap the body from `getChallengeMode` through `exchangeReleaseInfo` in a try/finally with an `opened` flag, so `close()` runs on any failure. Catching and rethrowing would also work but needs more code.

Tests should check three things. A redirect closes the first connection but not the returned one. A failing redirect still closes it. A rejected challenge response throws 21079 and leaves the connection closed. I should also confirm that `close()` tolerates being called on a partly initialised connection.